In PlaylistDao, `isFavorite` and `isTuneInStation` store the result of `existsInFolder` in a throwaway local `b` and then return it. This is needless clutter. The checks should read as a direct return of the folder-membership result, with identical behavior, so the class is easier to scan.

Both `isFavorite` and `isTuneInStation` call `existsInFolder` with a fixed folder key, "@Favorite5_@_2_@_0Default" and "@TuneInStation5_@_2_@_0Default". Each assigns the boolean to a local `b` and returns it on the next line. The variable is never read elsewhere, carries no name that explains anything, and adds nothing for debugging beyond what a breakpoint on the call gives. So I return the call result directly in both methods. The folder strings and the `AlbumInfo` argument are unchanged, and so is the return type.

I'm not pulling the two methods into a shared helper keyed by folder name. They already delegate to `existsInFolder`, and adding another layer would be churn for no gain. Behavior doesn't change, so no callers need touching. Any existing test of `isFavorite` and `isTuneInStation` should still pass: true when the track is in the matching folder, false otherwise.